ApiClient hands the real work for live stream URLs (the second variant), news video URLs and cloud search to standalone helper functions that take the client as an argument. To learn what a request sends, or whether a failure throws or yields an empty result, you have to leave the class. I want that logic inside ApiClient, with each method's failure rule stated and kept to: the live URL call logs and rethrows, while video lookup and search log and return empty values. Callers should also reach the shared client more simply than a function call each time.

Right now getLiveURL2, getVideoUrlFromNews and cloudSearch each switch to Dispatchers.IO and pass everything to liveURL2Block, videoUrlFromNewsBlock and cloudSearchBlock, along with this@ApiClient. Their KDoc only says that errors are not handled here, or are left to the block. Reading ApiClient therefore tells me nothing about the request body, the URL or how failures behave. The other methods in the class, like getPromoSlots and getLiveURL, already keep their try/catch in place. That inline pattern is what I'll follow, rather than adding more helpers or a shared wrapper that takes a lambda.

For getLiveURL2 the body moves inline. Any channelId other than "331" becomes contentId "332", and "331" stays "331". Then audioCode is set to "N" for "332" and "A" for "332A". Every other id, "331" included, gets no audioCode. The fixed fields (contentType, mode, callerReferenceNo, deviceId, deviceType) go into the same map. The map is sent as a RequestBody with an "application/json; charset=utf-8" media type, so okhttp3's MediaType, toMediaTypeOrNull and RequestBody imports are needed. The caller in LiveChannelViewHolder already wraps this call in try, so I keep "log and rethrow" and document it. I won't swallow the error there.

getVideoUrlFromNews builds "/getnowmediahls/$pId/sd/index.m3u8" and reads the quality from AppConfig().videoQuality. It then returns the asset from getVideoFromDaniel, or "" after logging. cloudSearch sends keywords that contain a space as they are and wraps any other keyword in quotes. It returns newsList, or an empty list after logging.

Getting these right depends on the edge cases. I add !! to the results of getPromoSlots and getLiveURL, and to the video response. The service methods probably now declare nullable return types, so I still need to check those declarations. Every !! sits inside a catch of Throwable. So a null body becomes an empty list or empty string, just as the getPromoSlots comment already promises for an unwrap failure. For getLiveURL2 I don't add a !!, so its nullability depends on the service signature and is worth checking. In cloudSearch, an empty keyword has no space and gets quoted as "\"\"". I'm leaving that as it is.

Other files change too. Once nothing calls liveURL2Block, videoUrlFromNewsBlock and cloudSearchBlock, they should be deleted. I have to search for any other callers first. Callers that used getApiClient() switch to the top-level apiClient property, whose getter returns ApiClient.create() on every access. That touches LiveChannelViewHolder, NewsViewModel and probably more places. Whether create() hands back a cached instance or a new one each time needs a look, because that decides whether this property is cheap.

Tests should mock ApiService. For getLiveURL2 they should capture the request body for "331", "332", "332A" and another id, and check contentId and whether audioCode is present. They should also confirm that a service exception reaches the caller. For cloudSearch, one test checks that a one-word keyword gets quoted and a multi-word one doesn't, and another that a thrown error gives an empty list. For getVideoUrlFromNews, check the exact URL and quality passed, and that a null response or an exception gives "". For getPromoSlots and getLiveURL, check that a null response gives an empty list and "" respectively.